Several test classes each spell out their own way of fetching the live channel list and waiting for it after a stubbed sign-in. The search test even borrows the helper from the player test. The goal is one shared step that every test uses, so these tests stay consistent and short, and a change in how the list loads only needs one edit.

Right now the EPG test builds an HttpPostLiveGet with a LiveGetHandler around an anonymous ILiveGet. It calls toLiveGetForPostV4(0) and then BackEnd.await until the success callback sets a flag. IJKPlayerS1ActivityTest has the same code as a public static loadChannels(), and SearchActivityTest reaches across into it. HomeS1ActivityTest has its own copy, but that one waits on SeparateS1Product.getmJsonData() being non-null rather than on liveGetSuccess. So the tests wait on slightly different signals, and one test class depends on another's internals.

I'll move the flag-waiting version into BackEnd, next to signedIn, because that is where the stubbed server and context already live. Every caller then uses it, including the home test. For that test the wait moves from getmJsonData() to the success callback; that probably means the same thing, but I should check that liveGetSuccess only fires once the JSON is set. The home test still imports LiveGetHandler and HttpPostLiveGet, so I'll remove only the ILiveGet import there. The existing tests are the check: they should pass as before, with the channel list present when each screen starts.